The alert dialog fragment depends on helpers with unclear, cryptic names, and on poking at fragment internals directly. It builds its arguments through a project-local bundle helper, iterates children with a custom iterator class, fetches drawables through an opaquely named ContextCompat member, and sets cancelability by writing two oddly named fields. This is hard to read and fragile to maintain. The dialog should use the standard AndroidX APIs for all of these, keeping the same behaviour: the same argument keys, the same cancelable handling, the same divider, and the same bold last action.

Right now both factory methods in AlertDialogFragment's companion build arguments with BundleHelper.bundleOf. They make the dialog cancelable or not by assigning result.p0 and then calling result.u0?.setCancelable(...). Reading that, p0 looks like the fragment's cancelable flag and u0 like the optional Dialog. I can't tell that from the names. The onViewCreated path has two more of these. It builds the vertical divider through ContextCompat.c_2.b, and it walks layoutGroup with a ViewGroupIterator to find the last child, which it bolds when LAST_ACTION_BOLD is true.

Each of these has a documented AndroidX equivalent. The bundle calls become androidx.core.os.bundleOf with the same pairs, so the title, description, actions, LAST_ACTION_BOLD and DIALOG_ORIENTATION keys stay unchanged. The onViewCreated comment depends on that. The cancelable writes become result.isCancelable. DialogFragment.setCancelable stores the flag and forwards it to the dialog if one exists, which is what the two-line version did by hand. The divider uses ContextCompat.getDrawable, and the iteration uses layoutGroup.children.iterator(). That keeps the existing hasNext/next loop intact instead of rewriting it as children.lastOrNull(). A smaller change keeps the "no actions, no child, nothing changes" case obviously the same. One edge case I should check is that androidx bundleOf accepts whatever type actions is, because an unsupported type throws at runtime rather than failing to compile.

The other dialogs, FilterListDialog and ListItemsDialog, used BundleHelper.createBundle and get the same switch to bundleOf. Any remaining BundleHelper or ViewGroupIterator users elsewhere still need a look before those helpers can go. A test should create the dialog through each factory and assert the argument keys and values, the isCancelable value for both true and false, and that the last button is bold by default and not bold when the flag is false.